NoteView still calculates its 12dp inner padding with the old Dimensions dp-to-pixel helper, while other code is moving to the newer Dimens helper. It should use the newer helper so the codebase converges on a single dimension-conversion utility, with padding unchanged.

In the NoteView constructor, the padding is computed as Dimensions.toPx(context, Dimensions.dp(12)). That value goes to all four sides through setPadding, followed by the rounded_rect background. The project now has a Dimens class with dp and toPixels, and call sites are probably being moved onto it. I want NoteView to use Dimens.toPixels(context, Dimens.dp(12)) so the conversion comes from one place. The 12dp value and the use of the same figure on every side stay as they are.

I am keeping the Dimensions import for now because other parts of the file may still reference it. I'll check that before removing it. I also need to confirm that Dimens.toPixels rounds the same way Dimensions.toPx did, so the pixel padding doesn't shift by one on fractional densities. A test should check that NoteView's padding equals 12dp converted at the current density on all four sides.